The cartridge target list screen no longer builds against the reworked shared update layer. The guide-page types and their pager adapter have been replaced. The application-wide update result now lives in a repository instead of the application instance. The console-link callback has a new meaning. The presenter factory and the target-item constructor have changed shape. The screen should compile again and behave as before: the guide shows the same pages, tapping the console link switches to the alternate guide, and scan/rescan still resets the stored update result. Other update screens are being moved in the same way.

Today CartridgeTargetListFragment builds two lazy guide arrays of GuidePage through GuidePage.create, one normal and one alternate. It feeds them to a GuidePagerAdapter inside showGuide. It reads and writes the shared update result through ToioApplication.getInstance(). It overrides getViewContext. It asks the creator for targetListModule() when building the UpdatePresenter. None of those entry points exist in that form any more. The guide is now described by UpdateGuideStep, whose companion offers getGuideSteps with the same context, toio type and alternate flag. The matching adapter is CartridgePagerAdapter. The update result is held by ToioApplication.toioRepository, as the other migrated screens already use it. The creator exposes targetListPresenter as a property.

The main job is to swap each old call for its counterpart without changing the flow. guidePages and alternateGuidePages stay lazy, because mToioType is only set in createPresenter. The doc comment about access order still holds, so I leave it. Both arrays and the showGuide parameter change element type together, so the page indexing, nextIndex and the allowAutomaticSlidingIn handling keep working unchanged.

The ConsoleLinkListener change needs more care than a rename. The old method, onGuideSlideInReady, read as "the page is ready". The new one, onConsoleLinkClicked, fires when the user taps the console link. What I do in response stays the same. I start the slide-in animation, call showGuide with the alternate set at nextIndex, and remove the previous page-change listener, since showGuide has just registered a fresh one. I update the comment so it says the switch happens on the tap and does not mislead the next reader.

getViewContext loses its override modifier because the view interface no longer declares it. I keep it as a plain function returning requireActivity(), since the lazy guide arrays and createPresenter both call it. The three places that reset the result to NotUpdate move to toioRepository: the Updated branch after scanning, and the two rescan handlers. So does the resetResult call before the PRE_SCAN phase. The target-item constructor now takes two more trailing arguments. I pass 0 and an empty string as neutral defaults. What those fields mean, and whether any later logic treats 0 or "" specially, still needs a look. The presenter here is still wired with result.attach and two arguments, while TargetListFragment now calls initialize with three. I have to check that the UpdatePresenter this fragment uses still offers that attach signature.

I considered a thin adapter that maps the new guide steps back onto GuidePage so the fragment body stays untouched. But the other fragments and CartridgeUpdateActivity are being moved straight onto the new names, such as toioRepository and the success and error fragments. A shim here would leave this screen as the only one on the old vocabulary. A direct swap keeps the update screens consistent and is small enough to review.

A test should pin three things. First, the guide pager shows as many pages as getGuideSteps returns, for both the normal and the alternate flag. Second, tapping the console link on a page starts the animation and rebinds the pager to the alternate set at the expected index, with only one page-change listener left. Third, the rescan paths and the Updated branch each leave toioRepository.updateResult at NotUpdate before the presenter restarts scanning. A quick check that a newly found target is added to the list, with the default values in the new fields, guards the constructor change.